Two local variables in FMain's HTTP code have opaque names. One is `ua1`, the buffer that builds the User-Agent header. The other is `buf2`, the temporary array used when the read buffer grows. The names make the networking code harder to follow. They should describe their purpose, with no change in behaviour.

In the method that opens the connection, a StringBuffer named `ua1` builds the User-Agent string. It starts with capacity 50 and joins "Profile/", `profiles`, " Configuration/" and `config`, and the result goes to `hc.setRequestProperty`. In the read loop, when `buf` runs out of room, a new array `buf2` is allocated. Its size is double the old length, capped at `len`, and falls back to `len` if the doubling overflows to a negative value. The first `readTot` bytes are copied in and `buf` is reassigned to it. Neither name says what the variable holds.

I'll rename them to `userAgent` and `grown`. This is purely local, so nothing outside these scopes changes, and the logic stays the same, including the overflow guard and the copy bounds. A test only needs to confirm that the User-Agent header value and the bytes read are the same as before.